Two faults in the course video library. First, when a teacher long-presses a video, pulls the list down to refresh, and then taps "remove", the refresh has already dropped the selection, but the remove action still runs as if a video were chosen. It reaches a null video and can crash, and the remove button stays on screen. Second, in one video's settings, removing a knowledge-point tag that the server refuses still makes the tag vanish from the grid. The screen then no longer matches what the server kept. Both screens should stay consistent with the real state.

In CourseVideosManagerActivity, the remove menu handler loops over the list to find the selected entry and leaves it in `item`. It then checks at once whether the user is the publisher or owns `item.getVideoInfo()`. A pull-to-refresh rebuilds the list with fresh objects, none of them marked selected, but the toolbar keeps the remove item it showed for the old selection. Tapping it after a refresh leaves `item` null, and the permission check probably throws a NullPointerException. Nothing is selected at that point, so there is nothing to delete and nothing to warn about.

The fix I want is a null guard right after the search. It calls `onUnSelect(0)` and returns. The alternative is to clear the menu from the refresh callback itself. That would cover this case, but the guard at the point of use also covers any other path that loses the selection. `onUnSelect` already exists for leaving selection mode, so reusing it probably brings the toolbar back to its idle state, with the remove item hidden, and I don't need to repeat that logic.

In CourseVideoSettingsActivity, the edit callback has a branch that restores fields from `mVideo` after an edit, so the UI matches the stored video again. It does this for the description and for the free flag (type 2) before showing the failure toast. Knowledge points are type 1 and have no restore step. The tag grid's `mKpList` has already lost the tapped point, so after a refused edit the grid shows a list the server never accepted. I'll add a type 1 branch that rebuilds `mKpList` from `mVideo.getKnowledgePointIdList()`. Each id is resolved through `MapManager.getInstance().getPointById`, ids that resolve to null are skipped, and then `mKpAdapter.notifyDataSetChanged()` is called. Skipping unknown ids is better than adding nulls, which the adapter probably can't draw.

For the test, I'll extend `onlyTheOwnerOrThePublisherChangesAVideo`. The video needs a real knowledge point, so it is added with `kp1` instead of an empty knowledges string. That gives the grid something to remove. After the existing "不是您本人的微课，不能删除!" check, I'll trigger a pull-down. PullToRefreshBase offers no public hook for this, so a small helper reads `mOnRefreshListener` by reflection and calls `onPullDownToRefresh`. To know the refresh has landed, I'll keep the object at position 1 and wait until the list returns a different one. Then I'll click remove again and assert that the toolbar's remove item is not visible. That pins down both "no crash" and "selection mode left".

Further on, as the non-owner in the settings screen, I'll tap `ivRemove` on the first tag in `gridView1`. Then I'll wait for "很抱歉，修改微课失败!" and assert the grid still has one entry. This is the point the server kept.

One edge case is the timing of the identity check after refresh. If the refresh returned the same objects, the wait would never end. The server presumably sends fresh data, so the reloaded list should hold new instances. The existing final check still stands: the raw `editColumnVideo` call by the non-owner returns err 4. That confirms the server refuses a type 3 edit from the non-owner, not the type 1 tag removal.